Downloading patient photos can hang forever: if any photo fails, the download task retries that same photo endlessly and never finishes, so the app never reaches "All_Photos_Ready". Even good photos can fail today, because the login header or the status update seems to break the request. Downloads should finish, with any photo that truly cannot be fetched skipped.

In downloadPhotos the index i only advances after a photo is fully written, and the catch block for e2 swallows the exception silently, so any failure loops on the same photo forever. Two things probably make failures routine. First, activity.subjectView.setText(statusText) is called inside the loop, and this method probably runs on the background thread; touching a view there throws, the catch swallows it, and the loop never ends. Second, Base64.DEFAULT wraps its output and ends it with a newline, so the Basic auth header value carries a line break that the connection or the server may reject. Base64.NO_WRAP gives a single clean line.

I drop the view call rather than guard it. statusText is still built, so whether it should reach the screen through progress reporting still needs a look. I end the retry design: a bad photo is skipped by advancing i in the catch too, so the loop always ends after params.length passes. A test should check that a failing photo does not stall the task and that the auth header has no line break.